Two problems exist on the search screen. First, the hot-search and history tag lists share one click handler. Whichever list was given its click behaviour last ends up handling taps on both lists, so tapping a hot tag can behave like tapping a history tag, or the reverse. Each list should handle only its own taps. Second, pressing the keyboard's Search action key in the input box does nothing. Only Send or a hardware Enter starts a search. The Search key should start a search the same way.

Right now KeyAdapter.setOnItemListen does not store the listener on the adapter. It writes MainSearchActivity.this.mListen, and each item's click handler reads that same activity field. Both the hot and history adapters are KeyAdapter instances, so the second call to setOnItemListen overwrites the first, and every tag tap goes to whichever listener was set last. The fix the class suggests is to give KeyAdapter its own onItemClickListen field and have setOnItemListen assign it. The item click then checks that field for null and calls it. I considered keeping mListen and having it branch on the source list, but the listener only receives the item string. It cannot tell which list the tap came from, so a per-adapter field is the clean fix. After this, the activity's mListen may no longer be written by the adapter. Whether anything else still uses it needs a look, and I will trim its comment so it no longer claims the field is shared. The doc comments on the adapter and on setOnItemListen also need updating to describe per-adapter behaviour.

The editor action listener currently only starts a search on IME_ACTION_SEND or a KEYCODE_ENTER key event. If the EditText's imeOptions is set to actionSearch, which is probably the case here or will be, the Search key reports IME_ACTION_SEARCH and falls through to return false. I will add IME_ACTION_SEARCH to the condition. The empty-input path stays as it is: it shows the "请输入搜索内容" toast and returns false.

Edge cases: a tap before any listener is set still does nothing, because of the null check. Tests should check that after setting different listeners on the two adapters, a tap in each list reaches only its own listener, in either setup order. They should also check that IME_ACTION_SEARCH with text starts a search and returns true.